Recycler view holder and adapter base classes are spread across several packages (adapters, holders, om, viewholder, adapter), and each uses different method names. Adapters and holders should use one shared set of base classes with consistent, standard callbacks, so they can be mixed and maintained together.

This grid adapter imports BaseImageViewHolder, BaseViewHolder and SelectableAdapter from the adapters package. Its inner ThemeViewHolder extends BaseViewHolder, while the adapter itself is typed on BaseImageViewHolder. After the peltedor header's mEnabled is cleared, the adapter refreshes position 0 through an unclear method, q(0). Elsewhere the same base types come from om, holders, viewholder and adapter, with differing names such as onSelectionChanged, setSelectedState, createViewHolder and bindViewHolder. I am moving everything onto the recycler package. ThemeViewHolder becomes a BaseImageViewHolder, so it matches the adapter's type parameter and the BaseViewHolder import goes away. The header refresh calls notifyItemChanged(0) directly.

Any overrides in this file that still use old names need a look, because their signatures must match the recycler base classes or the overrides silently stop applying. The selection overrides should probably become setSelected. A test should check that disabling peltedor rebinds position 0, and that selecting a theme still updates its holder's appearance.